The trouble-code string the adapter reports is stored and read through accessors and a field called "trip name". Readers mistake it for a trip label, and comments have to explain the mismatch. It should be named for what it actually holds: the trouble codes.

Right now the realtime tick decides whether to hide the bottom warning bitmap by checking whether CarDataManager.getTripName() is empty or isWarnTrouble() is off. The base activity's tap handler splits the same getTripName() value on commas to build the trouble-code dialog. The debug setting toggles it between "" and "XXXXX". So the string is really the trouble-code list, and only its name says "trip". I am renaming the CarDataManager field and its accessors to troubleCodes, getTroubleCodes and setTroubleCodes, and the ConnectionManager getter as well. I am not adding a separate field next to the old one, because the same string is refreshed from the connection on every sample, and two copies would drift apart.

The protocol link's getTripName and the trip record's setTripName stay as they are. The trip record still receives this string when the trip closes, and the string is still cleared afterward. I am updating the comment in this tick so it stops calling the value a trip name. This is a pure rename, so behaviour should not change. A test should check that the warning bitmap is hidden when the codes are empty or warnings are off, and shown otherwise.